The lookup that is supposed to return a user's, indicator's and child's most recent measurement older than 60 days actually ignores the 60-day limit. It returns the newest measurement overall, even one taken today. The 60-day cutoff should be applied for real. The cutoff should fall on the start of the UTC day 60 days ago, and it should be compared in the same form that measurement dates are stored. Features that compare current values against an older baseline depend on getting the right row.

`TestgetAllMeasurementsForUserAndIndicatorAndProfile` filters on `datumvreme < date('now','-60 days')`. `date()` returns a text value like a calendar date string. The `datumvreme` column is probably stored as a long through `Converters.dateToTimestamp`. SQLite orders every numeric value before every text value, so `number < text` is always true. The cutoff therefore never excludes anything, and `order by datumvreme desc limit 1` returns the newest row for that user, indicator and child. The existing comment about SQLite's UTC clock misses this entirely.

I could keep the cutoff inside SQL, for example with `strftime('%s', ...) * 1000`. That hard-codes an assumption about the storage unit in the query text. Instead I'll compute the cutoff in Java and bind it as a fourth parameter. I pass it through `Converters.dateToTimestamp` so it ends up in exactly the unit the column uses. The bound long is the current time minus 60 days, floored to a UTC midnight by subtracting the remainder modulo one day. That keeps the day-granular meaning of `date('now','-60 days')`. The converter returns a `Long`, so I handle null with `bindNull`, as the other bindings in this file do. The argument count for `RoomSQLiteQuery.acquire` goes from 3 to 4. `Date` must be imported. The SQL declared on the `MerenjaDao` interface probably needs the same change so the two don't drift. Other queries that compare `datumvreme` to `date(...)` also need a look.

A test should insert three measurements: one dated within the last 60 days, one just before the cutoff, and one older still. It should assert that only the just-before-cutoff row comes back. It should also check that no row is returned when every measurement is recent, and that the comparison stays strict at exactly UTC midnight of the cutoff day.